The offerwall task classes take a constructor argument and keep a field called baseUrl, documented as "Base URL", but the value is a session id that UrlBuilder combines into the request. The misleading name makes callers and maintainers think they should pass a URL. The name and docs should say it is a session id, with request behavior unchanged.

In OfferwallImpTask, the constructor stores its single string in baseUrl. The run method then passes it as the first argument to UrlBuilder.buildUrl together with the ts parameter and the "offerwall/imp" path. The Javadoc calls it a base URL, but what callers actually supply is the session id. The same mislabel runs through the sibling offerwall tasks: info, get, click, consume and complete. So I rename the field, the constructor parameter and the Javadoc to sessionId in all of them at once, so the naming stays consistent. In CompleteTask, the signing helper's parameter and its comment example also get the new wording.

This is purely a naming fix. The same string still reaches UrlBuilder in the same position, and the timestamp handling is left as it is. So is the overwrite of ResponseStore.lastResponse. Callers pass the argument positionally, so they compile without edits, though their local variable names probably deserve a look for the same confusion. A test should pin down that a task built with a given id produces the same request URL it did before the rename.